The private messages sheet can't start a group message send the way it starts the other room actions. Sending from that sheet should work and behave like a normal send: the message is trimmed, success or failure is reported, and on success the messages refresh and groups update.

Today `GroupMessagesViewModel.sendMessage` is only a suspend extension. It trims the text and sends it. On failure it sets `actionState` to FAILED. On success it sets SUCCESS, calls `refreshMessages()` directly, and emits `GroupsChangedEvent(0)`. The private sheet expects a launchable object under its own name, `SendMessageAction`, which takes the view model, group id, message and a nullable `Continuation`. Nothing like that exists yet. The neighbouring actions (`leaveGroup`, `requestSuccess`, `updateGroup`, the load functions) are getting `SuspendJob` wrappers with the same shape, so I'll follow that pattern and not invent a separate launcher.

The refresh should go through `GroupMessagesViewModel.refreshMessages(this)`, like the sibling actions. That entry point probably starts the load-messages job. The `c` parameter is accepted but unused; I keep it so the signature matches the others. A test should check that the action forwards `groupId` and `message` unchanged. It should also check that on success SUCCESS is set, a refresh runs, and the event is emitted, and that on failure only FAILED is set.